The insurance offers flow probably does not build right now. The loaded offers screen and the pieces around it disagree on parameter names: the list of offers, the action behind the WhatsApp button and the close action are named one way where the screen is called and another way where it is declared. The footer's close callback likely has the same mismatch. The screen should accept the names its callers use (budget, onBrokerClicked, onCloseButtonClicked) so the flow compiles again. Paging, the best-offer badge, the progress dots and both buttons should behave exactly as they do today.

`LoadedScreen` currently takes `budgets`, `whatsappClicked` and `closeScreen`. It builds a pager whose `pageCount` lambda reads the list size, looks up each card with `budgets[index]`, and passes the list and index to `detailsView` for the `AndroidView` factory. It wires `whatsappClicked` into `FloatingActionButtonWhatsappOffer` and `closeScreen` into `FooterBniceNoBackground` through an `onClose` argument. The screen that hosts it probably calls it with `budget`, `onBrokerClicked` and `onCloseButtonClicked` as named arguments. The footer probably declares its callback as `onCloseClick`. Either mismatch stops the module from compiling.

I could add aliases with default values to `LoadedScreen`, the way `DefaultNextButton` and `StandardComponentSearch` now absorb several spellings. That makes sense for shared components called from many screens. `LoadedScreen`, though, most likely has a single host, so renaming its parameters to match that caller is simpler and adds no dead inputs. The same goes for calling the footer with `onCloseClick` rather than widening the footer's signature. I still need to check the footer's declaration and the host's call site to be sure these are the names they use.

The rename touches every use of the list: the `pageCount` lambda, the per-page lookup, the `detailsView` call and `numberOffers` on `ProgressIndicator`. `ProgressIndicator` now accepts `currentPage` and `numberOffers` and maps them onto `stage` and `indicators`, so that call lines up. Behaviour must not shift. An empty list still yields zero pages, so no card is built. The pager still only hands out indices below the list size, so the lookup stays in range. The comments that mention the list name should be updated so they keep matching the code. `insuranceOffersViewModel` and `numberQuote` keep their names. `InsuranceOffersViewModel` also renames its state field to `budgets`, so whatever reads that state to feed this screen needs a look too.

A test should check three things:
- The pager shows one page per budget, and none for an empty list.
- The progress indicator gets the list size.
- Tapping the floating WhatsApp button calls `onBrokerClicked`, and tapping close in the footer calls `onCloseButtonClicked`, each exactly once.

Beyond the test, the offers module and its callers need to compile cleanly.